The chat menu's file-sending entry still depends on the old widget helpers for file size and name lookup, size formatting, file-type detection, toasts and activity-result listening. Sibling menu functions for mass send, video and photo are moving off those helpers together. This entry has to move with them so the package builds against one consistent set of shared utilities and callback types. User-visible behaviour must not change: the SD-card check, the size limit and warning, the confirm dialog text and the background preview-and-send must all work as they do now.

Today `MenuFuncFile` keeps an `OnActivityResultListener` built from `FileActivityResultListener(this)` and passes it through `startFilePicker`. The picked Uri goes to a private `handleFileResult`. That method reads the size through `FileHelper.getFileSize`, the name through `FileHelper.getFileName`, and the type through `FileTypeUtil.getFileType`. Then it either lets `checkFileWarnSize` show its own dialog, or shows a confirm dialog with `FileHelper.formatSize(fileSize)`. The max-size check shows a toast through `ToastHelper.show`. `onClick` gates on `FileHelper.isSdCardAvailable` and shows `ToastHelper.showStringRes`. Nothing here is broken. The need is that the shared layer now offers `FileUtil`, `ToastHolder`, `MimeTypeUtil` and `ResultCallback`, and the sibling menu classes are already being moved to them. Leaving this class on the old helpers would keep two parallel APIs alive in one package.

I'm treating this as a one-for-one swap rather than a wrapper or adapter around the old helpers. Each old call has a direct counterpart: `isSdcardAvailable`, `getFileSize`, `formatFileSize`, `getMediaType`, and `ToastHolder.show`. That last one covers both the string form and the resource-id form that `showStringRes` used to handle. An adapter would only prolong the duplication.

One mapping needs a careful look. `FileHelper.getFileName` becomes `FileUtil.getFilePathFromUri`. The result still lands in `fileName` and still feeds the MIME lookup and later the send. If it returns a full path where the old call returned a bare name, the type detection and any name shown to the user could shift. I need to confirm what it returns before relying on it. I should also check that `formatFileSize` still returns something with `toString()`, since the max-size message depends on that.

The result listener and the preview task are renamed to `MenuFuncFileResultListener` and `FilePreviewSendTask`. Both still take `this`, and the task still takes the path and the conversation. The listener has to reach `handleFileResult`, so I'm widening that method from private to package-private instead of moving the listener back inside the class. That matches what `MenuFuncMassSendFile` does with `handleShareResult` and `sendFileAsync`. Those two classes need to exist in this package, and probably other callers of the old listener names need updating too.

The edge cases should not change. A null Intent or a null Uri does nothing. An empty, missing or "null" max-size setting parses to 0, which means no limit. The limit is exclusive, so a file of exactly maxSize bytes passes. When `checkFileWarnSize` returns true it has already shown its own dialog, so no second confirm dialog appears. Each call to `generatePreviewThenSend` still starts a new thread.

Tests should cover these points. `handleFileResult` with null data, or with an Intent that has no Uri, shows no dialog. A file one byte over the configured limit gives the beyond-size toast and a false result, while a file exactly at the limit passes. A missing SD card makes `onClick` show the no-SD toast and return before the picker opens. The confirm dialog text should contain the formatted size. The detected type for a typical picked document should also be checked, so any difference in what `getFilePathFromUri` returns shows up.